The referee DAO, which saves RefereeBean rows and looks one up by userId, is written against short, unclear class and method names (w0.b_2, z0.f_2, e_2, c_2, b_2, and calls like x, d, b0, r, g, N) instead of the Room and SupportSQLite APIs it actually uses. That makes the binding and transaction code hard to read, review or change safely. The other DAOs and the database class are moving to the readable androidx names at the same time. This DAO should do the same, with the same SQL and the same behaviour.

Today RefereeDaoImpl builds an insertion adapter once in its constructor. Its query is an INSERT OR REPLACE into `RefereeBean` over 17 columns, and its binder fills placeholders 1 to 17 in that column order. Each nullable field is null-checked first. Strings are bound through `d` and Integers through `b0`, with `x` for null. tcUser is bound with no check. The constructor also creates an UPDATE OR ABORT adapter that binds 18 placeholders, the last being userId for the WHERE clause, and then never stores it. saveReferee runs the insert inside a transaction. findReferee acquires a one-argument query, runs it through a cursor, resolves every column index by name, and builds a RefereeBean from the first row only.

None of that logic is wrong. The problem is the names. With `g` meaning "bind" on an adapter and "end transaction" on the database, and `d` meaning both "create query" and "bind string", the code can only be checked by knowing the mapping. The comments have the same problem: they talk about "g below", "d and b0", "r() is skipped" and "N() is called". The database class and BCompetitionDaoImpl are switching to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery`, `bind` and so on, so this file needs to follow or it will be out of step with the rest.

I'm doing a straight one-to-one rename rather than restructuring. The "Room-style" wording might suggest turning this into an annotated interface and letting Room generate the implementation. That would widen the scope, and it could subtly change the SQL. For example, the lookup deliberately uses the lower-case `refereebean` table name and a double space before `userId`. It could also change the field-to-column mapping. Keeping the exact SQL strings, the placeholder order, and the unused update adapter means the only thing that changes is the vocabulary.

The mapping has to be exact, and the overloaded letters are the risk.
- On statements: `x` becomes bindNull, `d` becomes bindString, `b0` becomes bindLong.
- On adapters: `d()` becomes createQuery, `g(statement, value)` becomes bind, `h` becomes insert.
- On the database: `b` becomes assertNotSuspendingTransaction, `c` becomes beginTransaction, `r` becomes setTransactionSuccessful, and `g` becomes endTransaction, which must stay in the finally block.
- For the query: `e_2.w` becomes RoomSQLiteQuery.acquire and `N` becomes release. `c_2.b` becomes DBUtil.query and `b_2.b` becomes CursorUtil.getColumnIndexOrThrow.

I have to be careful not to turn the database's `g` into bind or an adapter's `d()` into bindString. The imports go the same way: the unclear packages give way to androidx.room, androidx.room.util and androidx.sqlite.db. The comments get rewritten to name the real methods.

Some edge cases need to survive unchanged. The new Kotlin RefereeBean declares tcUser as a non-null `Int = 0`, so binding it with bindLong and no null check still holds. userId defaults to an empty string, yet the binder keeps its null branch, which is harmless. The Integer fields are widened to long by bindLong just as before. Release of the query and closing of the cursor both stay in the finally block, so they run on every path.

A test should use an in-memory database to pin down the behaviour.
- A bean with every nullable field null must round-trip through saveReferee and findReferee.
- A bean with every field set must round-trip too, with tcUser intact.
- Saving twice with the same userId must leave one row holding the second values.
- findReferee must return null for an unknown userId.
- If the insert fails, the transaction must be ended without being marked successful.

Beyond that, the project still has to compile against the androidx signatures.